The student hall-ticket screen's bindings are still typed against the old hall-ticket model, but the screen now works with the newer hall-ticket data type. A caller cannot hand that data to the list-layout binding, and the screen's own binding cannot build on the list-layout binding. That binding needs to set the toolbar title and attach the list adapter on top of the shared content, empty-state and list views. The aim is that the screen binds its new hall-ticket data, toolbar title and adapter through a single binding, and that the shared list layout keeps working.

Today ActivityStudentHallTicketBindingImpl has two constructors. The public one inflates the layout through n_2.i with five bindings and the class's view-id table. The private one casts the bindings array into the content container, the RecyclerView, the no-data container and the included EmptyStateBinding. setHallTicket takes the old HallTicket model, stores it in mHallTicket and ORs 0x10 into mDirtyFlags. The overrides c, f, g and j are all final. g resets the flags to 0x20, f reports whether any flag is set, and j always returns false.

The need comes from HallTicketBindingImpl, which has to bind the toolbar title and the adapter as well as these list views. Its setHallTicket must also accept the new data type. For it to reuse this class, two things are missing. There has to be a constructor a subclass can call with views it already holds rather than with an inflated array. And the lifecycle methods cannot stay final, or the subclass cannot add its own work in c.

I could copy the list-binding logic into the screen binding instead. But the bindings are already meant to share fields, so I would rather keep one place that owns them. I will add a protected constructor that passes the views straight to the superclass, drop final from c, f, g and j, and switch setHallTicket to the new model. HallTicketBindingImpl also loses its own mDirtyFlags declaration. It probably then reads and writes an inherited flag, so that f and g look at the same word the setters mark; a shadowing field would split them.

The flag bits need care. The screen binding tests masks 0x5 and 0x6 for the adapter and the title, while this class uses 0x10 for the hall ticket and 0x20 as the reset value. I still need to check that no setter on either side claims a bit the other side relies on. I should also check that g in the subclass covers all of its bits. HallTicketBinding and its callers still need a look so that they pass the new data type.

A test should check several things. After setHallTicket with the new model, f reports pending work. Running the bindings on the screen binding sets the toolbar title and attaches the adapter to the list. After that, the pending state clears.